When a BLE connect request times out while it is already partway through (timeout reasons 1 to 4), it only logs "already connected so return!" and does nothing else. The connection then stalls in that state. It should continue with the next connection step, so that an intermediate timeout does not leave the request hanging.

Right now handleTimeout in BleConnectRequest logs the reason. State 0, or any state not listed, leads to a disconnect. For states 1 through 4 it logs a warning and returns. The javadoc says those states "only log". Nothing drives the request forward after such a timeout, so if a step was waiting on a callback that never arrives, the request probably just sits there. processConnect already seems to be the entry point that picks the step the current state calls for. The simplest fix is to call it from those cases instead of returning. Writing per-state handling inside handleTimeout would duplicate what processConnect presumably already does.

I'll update the log text to say "continue" and adjust the javadoc to match. State 0 and unlisted states still disconnect as before. I still need to check that processConnect can be re-entered safely from a timeout. It must not double-schedule timers, and it must not act on a request that was already cancelled. A test should time out in each of states 1 to 4 and assert that processConnect runs. It should also assert that state 0 still disconnects.